Three minigames misbehave around their ending. When the wheel game finishes, its offscreen framebuffer, extra batch and tile textures are never released, so every play leaks GPU resources. In the cards game, after a wrong guess the Higher/Lower buttons slide off but still respond to taps, so extra guesses can change the total that gets paid back. In the falling-ball game, several balls landing in buckets at once can each report a result. I want each game to clean up after itself and to pay exactly one, correct result, with the minigame tests covering these cases.

Right now Wheel has no dispose of its own, so the framebuffer nextBuffer, otherbatch and the textures behind valToTexture outlive the game. I can't just dispose them in the finished callback, because the tiles still draw in the frame whose act() reported the result. So dispose calls super and then posts a runnable that frees them after that frame. Falling has the same shape: the world is stepped after the finished callback within the same act(), so world and renderer get released the same deferred way.

In Cards, a wrong guess only starts the buttons sliding down over 0.5 s while the end is scheduled 4 s later. During that window a tap on Higher still counts as a guess and changes wonTotal. Marking both buttons Touchable.disabled at the moment of the wrong guess is simpler than adding a "game over" flag checked in the listeners. In Falling, the bucket contact listener sets win and calls gameDone for every bucket contact, so two balls reaching buckets in the same step report twice. Guarding with win < 0 keeps the first result. This relies on win starting below zero, which I should confirm where it is initialised.

For tests in MinigameTest: the wheel test, after paying back, verifies through the mocked Gdx.gl that glDeleteFramebuffer is called at least once. That runs inside runner.run so the posted runnable has had its turn.

The cards test waits until the stage root has an action queued. It then reads the label that starts with the "minigame_won" text and parses the total after it. Next it finds the centre of the Higher button in stage coordinates and sends five touchDown/touchUp pairs, flipping y against 1280. The paid points must equal that parsed total, which pins that taps no longer guess. The falling test adds two more touches near x 130 and 590, at 1280 - 243, so balls drop over the outer buckets and land together. It still only asserts that the points are paid and non-negative. The point of that test is that the double report doesn't break the payout flow.